When a work is opened from the archive list, the paint screen edits and saves the throwaway copy made under the sketch folder instead of the work's own temp archive folder. Saves therefore land in a different place depending on how the work was opened. Every opened work, whichever way it is opened, should be edited and saved in its temp archive folder so that saving reliably reaches the work's create folder.

In the three places this adapter opens a work, it copies the stored directory into `TempArchive.sketchDir` plus a UUID. That UUID is `archiveData.archiveData?.archiveUUID` in two paths and `response.data.fileUUID` in the download path. The copy overwrites any earlier one, and the adapter hands it to `PaintActivity`. Today `openArchiveDir` keeps the `pcp` file in that handed-over folder as `pcpFile` and the folder's parent as `archiveRootDir`. `setArchive` only falls back to `getArchiveDirectory` when no folder was given. So a work opened from the list is saved into the sketch copy, while a new work is saved into its temp archive folder.

I am making `PaintActivity` always resolve its folder from the archive UUID read from `pcp`. It copies the handed-over folder into that location first, unless the two canonical paths are already the same. The list keeps handing over a disposable copy, and the adapter does not try to write straight into the temp archive folder. `TempArchive` now exposes its paths through `getSketchDir()` and `getTempArchiveDir()` instead of properties, probably so they are resolved when called, and `register` becomes `extractArchive`. This file only needs to switch its three call sites to `getSketchDir()`.

Because the work folder is keyed by the UUID inside `pcp`, the download path's use of `fileUUID` for the sketch copy probably does not matter, but that still needs a look. A test should open a work from the list and save it. It should then check that `pcp` is written under the temp archive folder for that UUID and that the sketch copy is left untouched. Reopening the same work should overwrite both copies without failing.